On the SNC detail screen, the loading spinner stays visible after the details load successfully. On tablets, submitting a choice also resets the screen while a request is still pending or has failed. The spinner should hide once data arrives. The tablet reset should happen only after a successful submit.

When the details resource comes back successful, the observer turns progressBar VISIBLE right before calling bindDetails(). So the spinner never goes away and sits over the populated views. That is plainly a slip: it should be GONE. The submit observer has a related gap. On a tablet with !updated, it hides the spinner, resets the selected option to 0 and invalidates the options menu on any emission. That probably includes loading and error states, so the selection is wiped before the outcome is known.

I'll flip the visibility to GONE and add ResourceUtils.isSuccess(resource) to the tablet branch, matching the guard the details observer already uses. Non-success emissions will then skip the reset. I still need to check that loading and error states get their own spinner and error handling elsewhere. Tests should confirm that the spinner is hidden after successful details load, and that a loading or error submit on a tablet leaves the selected option unchanged.